The mode tables for the AV receiver remote fill their data through a set of overridable setup methods whose names do not match what they do. Names like clearBanks, clearSegments, clearRecords and resetEntries0 to resetEntries5 suggest clearing, and talk about banks, segments and records, yet the subclasses use them to build the optimum entries, the direct entries, the category records and the per-category mode lists. Anyone adding or reviewing a table has to look up which method fills which field. The hooks, the overrides and the comments that mention them should carry names that say which table each one builds. Behaviour must not change.

RemoconTable.resetAll calls nine protected hooks in a fixed order. The first three are clearBanks, clearSegments and clearRecords, and then come resetEntries0 to resetEntries5. In the base class the first three set optimumEntries, directEntries and categories to null, and the other six put a new empty ArrayList into category0Modes to category5Modes. SurroundOptionTable overrides every hook to fill the real data. clearBanks fills the optimum entries that pair with the OPTIMUM, AUTO SURROUND and similar codes. clearSegments fills directEntries with AvrModeEntry values. clearRecords fills categories with Record values. Each resetEntriesN fills categoryNModes with TableEntry values. SoundModeTable and SurroundModeTable sit below it and override some hooks again, or only call super.

The trouble is only in the names. "Clear" and "reset" describe the base defaults and not what the overrides do. "Banks", "segments" and "records" match none of the fields. The comments make it worse. The direct-entry comment points the reader to "resetEntries0" and "resetEntries3" to find the format-named slots and the 0x02xx codes, and the category comment says the first number of each Record equals the last argument that resetEntries0 to resetEntries4 pass. To follow those cross-references, the reader has to know that resetEntriesN means categoryNModes. I want each hook named after the field it fills: buildOptimumEntries, buildDirectEntries, buildCategories, and buildCategory0Modes to buildCategory5Modes.

Better comments alone would leave the misleading names at every call site and override. Keeping the old names as deprecated forwards to new ones would double the set of overridable methods, and a subclass could then override the wrong one without any sign of it. A plain rename throughout the hierarchy is cleaner. The "build" name fits the base bodies less well, since they only null the arrays and make empty lists, but the resetAll doc comment already explains that default. The overrides are what people read.

The rename has to land everywhere at once. That covers the nine base methods and the calls in resetAll. In SurroundOptionTable, SoundModeTable and SurroundModeTable it covers every override and every super.clearBanks(), super.resetEntries1() and similar call. It also covers the @see javadoc in SoundModeTable and each comment that names a hook, including the note that entry order matters because a flag is set by index. Every override carries @Override, so a missed rename fails to compile instead of leaving a dead method. I still need to search the project for any other subclass or caller, and for anything that looks these names up by string. One more comment says an empty name with typeCode -1 is shown as "" by nameOf. I need to confirm what the lookup method is really called, probably getModeName, and fix that reference too.

Nothing else should move. The order in resetAll stays the same: optimum, direct, categories, then categories 0 to 5. This matters because SoundModeTable depends on entry order, and the tables cross-reference each other's codes. The tables themselves stay as they are: the 0x0405/0x0505/0x0605/0x0705 slots, the 0x881 OPTIMUM code, and the category numbers.

A test should call resetAll on each of the three concrete tables and check the contents against expected values taken before the rename. That means the length and order of directEntries and categories, the size of each categoryNModes list, and lookups for a few codes such as 0x0405, 0x0881 and 0x0206. It should also check that a plain RemoconTable ends with null arrays and empty, non-null lists after resetAll, so lookups still work right away.